When the interceptor re-sends a request with a token or hands back a rewritten JSON body, the result no longer matches the real exchange. Retries turn every request into a POST. Rewritten responses lose their original status, headers and protocol. Both should reflect the actual call.

Right now, when the interceptor rebuilds a form body with the added "token" field, it re-sends the request with post(newformbody). That silently turns a PUT, PATCH or any other body-carrying method into a POST. Using method(request.method(), newformbody) keeps the original verb and still swaps in the new body. The rewritten response is built from scratch with a fixed code 200, a hard-coded Protocol.HTTP_2, and the whole JSON string as the status message. That throws away the server's real status, headers and protocol.

I'll start from response.newBuilder() and replace only the body, so everything else carries over. A stale Content-Length would no longer match the new JSON, so I remove it. The Content-Type header carries over from the upstream response, not from the new ResponseBody's media type. A test should check that a PUT retry stays a PUT, that a rewritten response keeps the upstream code and protocol, and that it carries no outdated Content-Length.